The patient history screens have end-to-end coverage only for the happy paths of adding and deleting an entry. Two behaviours that matter to users have no coverage. First, a history entry must not be saved unless a real diagnosis term has been picked from the ICD search, and a free-typed condition type alone is not enough. Second, when the medical-history list is opened read-only from the patient health profile, it must offer no way to add entries. Both should be covered by a test, so that a regression that lets invalid records be stored, or exposes editing on a view-only record, gets caught.

PatientHistoryTest currently logs in, opens "My medical history", and walks through creating and removing an entry. It checks the server-side patientHistory store and the list's visible texts. Nothing exercises the validation on ProfilePatientHistoryNewFragment, and nothing exercises the view-permission path into ProfilePatientHistoryAllFragment. I want one more test in the same class that reuses the existing helpers: loggedIn, Records.open, tap, type, waitFor, waitUntil and texts.

For the validation half, I open the new-entry form and fill only new_history_condition_type_ll with "Chronic". Then I press validate_data_bt. I wait for the refusal text "Please search for a valid diagnosis term" anywhere in the window, because it may be a toast or snackbar rather than part of the form. I also assert that the store is still empty, which pins down that nothing reached the server. The visible message alone would not prove that.

For the read-only half, I use Records.deepLink with the dhistory link the profile uses: visit=-1, perm=view, and the context taken from HealthProfileType.PATIENT_HEALTH_PROFILE.profileType. This way I don't hard-code a value. Then I check that add_new_fab is not shown. I also check that the toolbar menu has no add_patient_history item. Asserting null rather than "hidden" means the menu item must not be inflated at all. The doc comment also promises no deleting, but only the adding controls are asserted. The delete path probably still needs a look, either a further assertion or a softer comment. The test needs new imports for View, HealthProfileType, assertTrue, assertFalse and assertNull. It uses Toolbar, which I need to check is already imported.